The attachment-resume item click listener depends on library types and fields with unclear short names such as d_2, g_2 and e.r.a.a_2, and on single-letter fields like popupView.h or request.r. Nobody can tell what each setting does, and any library update will break it. The listener should use the documented public APIs of the adapter, logging, popup and permission libraries, as the map search, chat and "my" screens are being moved to. Tapping an item must still offer the same three-action menu when attachments exist, and otherwise run the same storage-permission flow.

Right now onItemClick takes an adapter of an unclear type, e.e.a.a.a.k_2, and implements an interface named d_2. It logs through g_2.h. When activity.mResumeBeanList is non-null and non-empty, it builds a BottomListPopupView by hand. It sets a title of "", the three actions "下载附件简历", "文件重命名" and "删除附件简历", no icons, a checked index of -1 and the AttachmentActionSelectListener by writing fields g, h, i, k and j. It also attaches a separately built popup-info object with field l set to true, then calls show(). Otherwise it shows the PopuViewTips explanation dialog and asks for READ and WRITE external storage through an object whose fields i, r and s, and whose method e, carry the meaning. None of this can be read without already knowing what each letter means.

The sibling screens point to the fix. MapLocationSearchActivity, ChatJieDianActivity and MyFragment are between them being moved to BaseQuickAdapter with OnItemClickListener, blankj LogUtils, Glide, XPopup and PermissionX. So I map each piece to its public name. The interface becomes OnItemClickListener and the adapter parameter becomes BaseQuickAdapter. g_2.h becomes LogUtils.d. The permission chain becomes PermissionX.init(activity).permissions(...), then explainReasonBeforeRequest(), onExplainRequestReason with AttachmentStorageRationale.INSTANCE, onForwardToSettings with AttachmentStorageSettingsRationale.INSTANCE, and request with AttachmentStorageRequestCallback. This follows the same i/r/s/e mapping the map screen uses. I keep the existing INSTANCE singletons and the callback class as they are, so the denial and forward-to-settings behaviour stays with them.

For the popup I could keep building BottomListPopupView directly and only rename its fields. But its constructor and fields are internals, and the chat screen is dropping the hand-built popup-info object too. So I use new XPopup.Builder(context).asBottomList("", actions, null, -1, selectListener).show(). That passes the same title, items, no icons, -1 checked index and listener in the library's own order. One thing I cannot carry over by name is popupInfo.l = true. Its meaning is unclear, and the builder call sets nothing equivalent. I need to check which builder option it matched, probably something about dismiss or keyboard handling, and confirm the default is acceptable.

Edge cases stay tied to the existing guard. A null list and an empty list both take the upload branch. Only size() != 0 shows the menu. The action order must not change, because AttachmentActionSelectListener acts on the tapped index. The explanation dialog must still be shown before the permission request starts, so users read the reason first.

Anything that still registers this listener has to accept OnItemClickListener. The activity's adapter hookup probably needs the same import change the map screen gets, and the rationale, settings and callback classes probably need their interfaces switched to the PermissionX ones. To test, I would tap with a populated list and check that a bottom list appears with the three entries in order, that no item is pre-checked, and that index 0, 1 and 2 reach the select listener. I would also tap with a null list and an empty list and check that the tips dialog appears and both storage permissions are requested through the rationale, settings and callback objects.